Several screens look up views, drawables, layouts and strings by raw integer resource IDs instead of by name. These include the weekly lesson plan screen: its share popup, tab indicator, WeChat share thumbnail, loading dialog, drag button and toolbar "more" icon. These numbers are only correct for one particular resource table. When resources are added, removed or renumbered, the code quietly points at the wrong resource or crashes. The numbers also tell a reader nothing. Every lookup should refer to its resource by name, so the screens keep working across builds and stay readable. Behaviour must not change.

The lesson plan activity builds several pieces of UI from integer literals. The share popup finds five views with calls like findViewById(2131363309). The indicator's SlideScrollBar gets its bar drawable as 2131231437. The WeChat thumbnail is decoded from 2131232135, and the loading dialog text comes from ResourceUtils.getString(2131887466). createDragButtonIcon inflates 2131559151, and the toolbar's more background is set from 2131232057. All of these compile and run only while the generated resource table happens to give those exact values.

The underlying problem is that resource IDs are assigned at build time and are not stable. Adding a single string or drawable can shift the numbering. A stale literal then resolves to some unrelated resource, or to nothing at all. findViewById returning null would crash in initPopupListeners when setOnClickListener or setVisibility is called. A wrong drawable would just look broken, which is worse because nothing fails loudly. The same pattern appears in the survey task presenter, the notice detail activity and the photos fragment, in @BindView annotations, getLayoutId returns and string and drawable lookups. So I treat this as one cleanup across files, not a single-screen fix.

The fix is to use the symbolic R references: R.id.ll_wx, R.id.ll_pyq, R.id.ll_delete, R.id.ll_forward and R.id.tvTitleCancel for the popup, R.drawable.indicator_bar for the scroll bar, and R.drawable.ic_0587 for the thumbnail. The rest are R.string.please_wait, R.layout.item_plan_week_btn and R.drawable.ic_0539. I could instead keep the numbers behind named constants, but that keeps the fragility and only moves it. Resolving names at runtime with getIdentifier would be slower and loses compile-time checking. Plain R references let the compiler catch a missing resource. Some names such as ic_0587 and ic_0539 are not descriptive and it is unclear what they depict. Renaming them is a separate job, and I leave the names as they are.

The risky part is the mapping itself. Each literal has to be matched to the name it currently resolves to in the generated R class, not to a name that merely looks plausible. A wrong match would compile cleanly and change behaviour. The popup needs the most care. The collect and cancel-collect views are hidden with View.GONE, and their IDs are ll_delete and ll_forward, which do not obviously say "collect". I have to confirm against the popup layout that hiding those two still leaves only the two share actions and cancel active, as the comment says. Shared resources like please_wait and default_picture appear in several files, so they must map to the same name everywhere.

Besides this file, the other screens using literal IDs need the same treatment, including every ButterKnife binding. BindView needs a constant expression. Plain R fields satisfy that in an application module, but it is worth checking whether any of these classes live in a library module, where R fields are not final. Any remaining integer literal in a resource position across the project probably still needs a sweep.

Tests should pin down behaviour, not the numbers. Inflating the share popup and calling initPopupListeners should find all five views non-null, with the delete and forward views GONE. Decoding the thumbnail drawable should give a non-null bitmap. createDragButtonIcon should inflate and measure to the 70dp size. The loading dialog message should equal the please_wait string.